Saving a nickname on My Page no longer fits the result plumbing. The profile-update flow now carries a nullable list, so the result handler's type is out of step with it. The update result should reach the view model again, and a null list should be handled rather than failing.

Right now ProfileUpdateResultHandler is a function of GcResultState<List<MyPageUiData>>. It sets onSuccess to a ProfileUpdateSuccessHandler built from isScrollTop and the model, and sets onError to ProfileUpdateErrorHandler. The mapped flow now emits GCResult<List<MyPageModuleUiData>?> because the nickname envelope can be empty. So the state type this handler receives has to become nullable. I am changing the handler's function type to GcResultState<List<MyPageUiData>?>. Whether a flow of List<MyPageModuleUiData>? lines up with that still needs checking against where viewModelIn is called.

For the success path I am putting a lambda into onSuccess. The lambda builds a ProfileUpdateHandler with isScrollTop passed through unchanged and calls handle(list). That handler then decides what to do with a null list, which keeps the nullability logic out of the wiring. I am not reusing the old success class as a lambda-typed property. The error wiring stays as it is. viewModelIn in BaseViewModel now takes a receiver-style block, so this class may need to fit that shape at its call site. That needs a look. A test should pin down that a null list and a non-null list both reach ProfileUpdateHandler with the same isScrollTop, and that errors still go to ProfileUpdateErrorHandler.